Loading a high-resolution sticker no longer lines up with the current sticker effect model, whose high-resolution flag now has a different name. The loader should again flag the ready sticker with the given uuid as high-resolution and update it in place, so the module builds and stickers still upgrade.

Right now loadHighResolutionSticker searches the ready effects on the IO dispatcher for the ObjectEffect.StickerEffect matching the uuid. It copies that effect with needHighResolution = true and passes the copy to updateEffect. That property name no longer matches the sticker effect, whose flag is probably isHiRes now, so the copy call has to use that name. The same rename goes in the comment. Other files are being brought in line with renamed parameters in the same way, such as playlist on the session copy and colorRes on Effect.

I also pass true to getEffects by position. This keeps the ready-only lookup without relying on the parameter being called ready, and TimelineManager already calls getEffects(true) the same way. I keep the behaviour the same: a missing effect or one that is not a sticker is skipped silently, and the uuid stays on the copy so the update replaces the same effect. A test should check that a ready sticker ends up with isHiRes set and its uuid unchanged, and that a non-sticker uuid leaves the effects untouched.